The native ad style names "two" and "three" are crossed. Asking for "two" shows the large media layout (nativead_main_three), and "three" shows the small one (native_small_two). Each name should give the layout it is named after, so remote-configured styles show what they promise.

Today getLayout maps "two" to R.layout.nativead_main_three and "three" to R.layout.native_small_two. bindAdView is matched to that mix-up: "one"/"two" go to adViewNativeAdMain and "three"/"four" to adViewSmallButtonBottom. So the behaviour is consistent inside the file, but the names point at the wrong layouts. "one" and "four" already match their layouts; only "two" and "three" are crossed. I can't just swap the two layout entries in getLayout. The binder choice depends on whether the inflated layout has a media view, so bindAdView has to swap the same two names. Otherwise adViewNativeAdMain runs on the small layout, or the small binder ignores the media view. I'll also fix the doc comment to say "one"/"three" have a media view and "two"/"four" don't. Unknown names still throw from getLayout, so bindAdView needs no default branch.

Callers that pass "two" or "three", probably from the remote ad config used by screens such as the language screen, will now show the other size of ad. Their frame heights and config values still need a look. A test should check, for each of the four names, that the layout getLayout returns has a media view exactly when bindAdView uses the main binder, and that any other name still throws IllegalArgumentException.